The starburst rotation effect uses the framework view animation API, which only exists from API 12. On older Android versions the looper breaks, so the two images never turn. The effect should work on the older devices the app supports too.

Each period, StarburstLooper.run returns early if mParent has no window token. Otherwise it asks each image to rotate by STEP_DEGREES, one in each direction, over mPeriod with a LinearInterpolator, and then posts itself again. It starts the rotation through View.animate(), which the platform only provides from API 12. On lower API levels that call probably fails at runtime. Raising minSdk would sidestep the problem but drop devices the app seems meant to support. NineOldAndroids exposes the same chainable API through the static ViewPropertyAnimator.animate(view), so swapping the call keeps the same rotationBy, setDuration and setInterpolator chain and the same timing.

The library has to be declared as a dependency in the build, and that file still needs a look. Other uses of View.animate() or property animators in the project probably need the same change. A test on a pre-12 emulator should confirm that both images rotate in opposite directions each period and that the loop stops once the parent leaves the window.